In TerrainWater, the helper that masks a tile's raw water bits to its known cells is named `major`. That name gives no hint of what it does. Readers have to open it to learn it keeps only water in known cells. It should have a name that says this, with no change in behaviour.

The static helper `major(BitSet known, BitSet raw)` clones `raw`, ANDs it with `known`, and returns the result. The Javadoc already says it keeps only water in known cells. The name `major` says nothing of that, and it could even suggest some kind of majority or threshold rule. I am renaming it `knownWater`, which matches the Javadoc and the `water.put(...)` call site that stores its result per tile key. I am not changing the body. The clone still keeps the decoded raw set unchanged, and an empty `known` still gives an empty result.

The method is package-private. Within this file the only caller is the loop over `terrain.values()`, and I am updating that call. Other classes in the package could also call `major`, so I still need to search the project before renaming. This is a pure rename, so the existing tests around the water calculation should pass unchanged. Nothing new needs pinning down beyond compiling cleanly.